When a store that uses a master catalog gains a new language, the Solr search configuration for that catalog does not follow. The search configuration's language list and its per-language index entries (catalog entry and catalog group indexes by subtype) still cover only the old languages, so the new language never gets indexed. I want the search configuration registry to be able to find which languages the catalog's stores support and which it already has index entries for. It should then record the full language list and add index entries for missing languages, so setup or repair code can close the gap.

The registry already reads search configuration and store settings through the component's database connection. It uses `DatabaseConnectionManager` with `iComponentId`, logs through `LOGGER` with `CLASSNAME`, and exposes a singleton through `getInstance()`. Nothing in it, as far as I can tell, compares a master catalog's store languages with the language rows of SRCHCONF and SRCHCONFEXT, or writes to those tables. So anything that wants to keep them in step has no place to do it.

The gap comes from two sources of truth. STORELANG, joined to STORECAT where MASTERCATALOG is '1', says which languages the stores using a master catalog support. SRCHCONF.LANGUAGES and the SRCHCONFEXT rows for that catalog's index scope say which languages search is configured for. I need reads for both sides, so a caller can compute the difference. I also need writes: one to set the comma-separated LANGUAGES on the SRCHCONF row for the scope, and one to insert a SRCHCONFEXT row for an index type, scope, language and subtype. New ids come from the caller, which needs the largest existing SRCHCONFEXT_ID as its starting point.

The two language reads differ in one detail. STORECAT.CATALOG_ID is numeric, so I bind it with setLong. INDEXSCOPE is text, so I bind the catalog id as its string form. That is the only variation, so one private helper takes the SQL and a flag saying how to bind the scope. The updates share a second helper that binds an Object array with setObject and returns the row count. Both helpers close the statement in a finally block. Both log an SQLException at SEVERE and rethrow it as IllegalStateException, so callers are not forced to handle checked exceptions. The insert is static, because a setup caller may not hold the registry instance. For that reason the update helper is also static and takes the component id explicitly, and the insert passes `getInstance().iComponentId`.

Several edge cases need care. MAX over an empty SRCHCONFEXT returns a null column, so I check getObject for null and return 0 in that case. SRCHCONFEXT can hold rows with no language, so that read filters out null LANGUAGE_ID. Otherwise getInt would turn the null into 0. Both reads use DISTINCT and ORDER BY LANGUAGE_ID, so the lists have no duplicates and come back in ascending order. That keeps the joined LANGUAGES string stable from run to run. An empty language list writes an empty string, and I leave deciding whether that is acceptable to the caller. The update's row count is only traced; a scope with no SRCHCONF row updates nothing, and no error is raised.

This adds capability but wires no caller here. The code that detects a newly added store language and drives these methods still needs a look, to confirm it exists or to write it. It should insert one SRCHCONFEXT row for each missing language, index type and subtype it needs, choosing ids above the current maximum.

A test should set up stores that share a master catalog with overlapping languages. It should include one STORECAT row whose MASTERCATALOG is not '1', and check that only the master-catalog stores' languages come back, distinct and ascending. It should check that SRCHCONFEXT rows with null language are ignored, and that the scope matches as text. It should check that LANGUAGES is written as ids joined by commas with no spaces, that an inserted row carries exactly the values given, and that the maximum id is 0 on an empty table.